When a query puts a strict comparison (greater than or less than) on BreakdownStartTime or BreakdownEndTime, the interval sent to the metrics service does not exclude the boundary period. A strict bound should exclude the bucket that starts or ends exactly on the given time, so the service returns only the rows that were asked for.

The restriction filter already turns inclusive bounds on BreakdownStartTime and BreakdownEndTime into an interval parameter, and the existing test shows that the service takes the whole WHERE for the Total case. A strict bound probably gets treated like its inclusive form, or is not turned into the interval at all. Either way the first or last bucket can be wrong. With Week granularity, "BreakdownStartTime > 2026-10-01" should make the interval start at 2026-10-08, because a week bucket that starts on 10-01 is excluded. Likewise "BreakdownEndTime < 2026-11-01" should make it end at 2026-10-25, one week before the bound.

So I plan to move a strict bound by one step of the query's granularity: forward for a lower bound on the start, back for an upper bound on the end. Shifting by a fixed amount such as a day would be wrong for weeks and months. Calendar steps like a month need calendar arithmetic, not a fixed duration. I still need to check what a strict bound should do under Total, where there is no natural step. The test should pin the exact interval string sent for the Week case, with both strict bounds in one query.